When no widget file has been written yet, a lookup for a given campaign falls back to whatever campaign ID the instance already holds, which is 0 on a fresh instance. The caller then gets the wrong campaign. A null email or mobile also crashes the "skip" check. The requested campaign should be honoured, null identities should not break the lookup, and an error should not produce a misleading extra callback.

Right now this.campaignID is only set inside the branch that reads ir_widget_ for the brand. It becomes the widget's default_campaign when campaignID is 0. Otherwise it is presumably set from the argument in the else branch. If isFileWritten("WidgetFileWritten") is false, the field keeps its earlier value. The final "fail" callback reports that resolved ID so the caller knows which campaign to fetch from the server, so it reports a stale or zero ID. I will assign the parameter to this.campaignID first, before checking the widget file. The default-campaign override still applies when a widget file exists and the ID is 0. I also need to update the comment that describes the old fallback.

The login_type check calls email.equals("skip"), which throws when email is null. Writing the literal first treats null as "not skip" and sends the lookup to the identity-check path. In the catch block I want to mark isCallTriggered. That way an exception thrown after sendCallback has already run probably does not also produce the trailing "fail" callback. I still need to check how the code after the catch uses that flag, so an early failure is not left with no callback at all.

Tests should cover three things: no widget file with a nonzero ID should report that ID, a null email should not throw, and an exception during lookup should give at most one callback.